The Huawei SDK wrapper exposes its buoy (floating ball) controls as showFloatWindow2 and hideFloatWindow2. The "2" suffix is unclear and suggests an older variant exists. The methods should have plain names that match the underlying BuoyClient calls, so callers read naturally.

Right now HuaweiSdkImpl has showFloatWindow2, which returns early unless initialized and then calls Games.getBuoyClient(activity).showFloatWindow(). It also has hideFloatWindow2, which calls hideFloatWindow() on the same client. The init success path calls showFloatWindow2 after checkUpdate. The only other callers I know of are HuaweiChannelBridge.showBuoy and hideBuoy, which make these calls when the channel type is "huawei". Nothing calls for the "2" suffix, and dropping it makes the names match the SDK methods they wrap.

This is a pure rename. Behaviour stays exactly the same, including the initialized guard on show and the lack of one on hide. I'm not adding overloads or keeping the old names as deprecated aliases, because these are internal static helpers. Every call site changes together: the init callback here and both bridge methods. I still need to search the project for any other references to the old names, including reflection or scripts, so nothing is left behind. Compiling is the main check. A test should confirm that showBuoy and hideBuoy still reach the buoy client on the Huawei channel.